The layout joins to the served foundation-layout library cover size, fillMaxWidth(fraction) and height, but nothing sets a fixed width. Screens now being joined need a component that is a given number of dp wide, so a fixed-width modifier join is wanted alongside height.

The object t1_2 holds the sizing modifiers as static functions. Each takes a Modifier and float values and calls the foundation-layout extension, wrapping dp values in Dp as e does for height, while d passes its fraction to fillMaxWidth unwrapped. A call site needs Modifier.width(dp), and there is no join for it, so it has nothing to link against. The other joins arriving with this work (Surface, background, clickable, Row and Column measure policies, Arrangement values) suggest a Surface-and-Row style layout where fixed widths probably appear.

I add m to t1_2, written like e: modifier.width(Dp(width)), plus the width import. I keep it in this object rather than a new one, because the caller probably expects the sizing helpers together under their merged name t1_2. Dp stays a raw float, following the existing convention. A test should check that m gives the same modifier as width(Dp(x)) for a sample value, and that it leaves height unconstrained.